When an annotation on a page is added, changed, moved, flattened, imported or removed, the page on screen keeps its old rendered image. The pages being shown should be rendered again, so that the view matches the document. This matters most right after an edit. For example, once the circle tool finishes drawing a figure, the cached image of that page should be dropped so it can be redrawn. Otherwise the user sees a stale page, or the figure shows up twice.

Right now the view draws pages from its renderer's cache. Nothing ties the annotation service's changes back to the view, so edits made through the annotation service leave the cached page images untouched. The annotation service keeps a plain `listeners` list that accepts `annotation.render.PageChangeListener` objects. The view can join that list and call its own `refresh()` whenever an event means the annotations on a page are now different.

I'll keep a single listener instance as a field so I can add it and remove it by identity. The events that call `refresh()` are removed, moved, loaded, hidden, onRemoved, onFlattened and onImported. Added, shown, touch, scroll, selection and the lifecycle callbacks stay empty. I attach the listener in `onAttachedToWindow` and detach it in `onDetachedFromWindow`. That is better than registering in the constructor, because a detached view would otherwise stay referenced by the service and keep getting refreshes. The list is a raw `ArrayList`, so a view attached more than once could end up registered twice. I guard against that with a `contains` check before adding. I still need to confirm that `refresh()` actually drops the renderer's cached page and doesn't just invalidate the view.

The test should first wait until page 1 is cached. It does this by pumping `getPageToRender` in a bounded loop. It then draws a circle with `CircleAnnotationTask` and asserts, besides the circle's rectangle, that the touch handler is cleared and that `isPageCached(1)` is now false. That pins down that finishing an annotation throws away the stale image.